The grid spacing decoration calls RecyclerView methods through single-letter names: g() on the layout params, and b() and h() on the grid and staggered grid layout managers. These don't match the public RecyclerView API, so the class won't compile or run against the standard library. It should use the real, readable API.

Right now getItemOffsets reads the item's position from the layout params through an unclear method g(). The span-count helper calls b() on a GridLayoutManager and h() on a StaggeredGridLayoutManager. None of these names belong to the public RecyclerView API. The code is probably bound to one particular internal build of the library and breaks against any other. I'm switching to getViewAdapterPosition() on RecyclerView.LayoutParams and getSpanCount() on both layout managers. That way the class depends only on documented methods.

I'm changing only what these calls resolve to. The column-width math, the decrement when item 0 has view type 10000, and the fallback span count stay the same. getViewAdapterPosition can return NO_POSITION for an item that is being removed, and that case still needs a look. Other files making similar calls probably need the same treatment. A test should check that offsets come out right for a GridLayoutManager and a StaggeredGridLayoutManager, including when the first item is a type-10000 header.